The image rotate screen crashes if the user taps rotate left, rotate right or complete while no bitmap is loaded, for example when the image failed to decode. Those buttons should do nothing in that case, and cancel should still close the screen.

In ImageRotateActivity's onClick, the turn_left and turn_right branches pass bitmap straight to Bitmap.createBitmap and call getWidth and getHeight on it. The btn_complete branch goes on to delete the file at imagePath and, probably, write the bitmap back. If bitmap is null, the rotate paths throw a NullPointerException. Complete may also delete the original file before failing, which is worse than a crash.

I am adding a bitmap != null condition to each of those three branches instead of returning early at the top of onClick. That way btn_cancel still reaches finish() when there is no image, and the user is never stuck. When bitmap is null, a rotate or complete tap falls through the else-if chain and does nothing. A test should pin down three things with a null bitmap: no crash on turn_left or turn_right, the file at imagePath is left intact on complete, and cancel still finishes.